The alerts screen is fragile in several ways. Typing in the search box before the list has been built crashes it. Returning to the screen after onCreate stopped early also crashes it. The pull-to-refresh spinner can stay spinning forever, and the Realm instance is never released when the screen goes away. The screen should survive these cases and clean up after itself.

Today onQueryTextChange calls gestionarAdapterCategorias.getFilter() without a check. That adapter only exists once setView has run, so a keystroke that arrives earlier throws a null pointer exception. onRestart calls setView unconditionally to rebuild from Realm. When onCreate bailed out before building the list, lista is still null, and setView probably fails on it. I'll guard both places on the field that is actually missing: the adapter in the query listener, and lista in onRestart. Making setView itself tolerate nulls would hide the early-exit path rather than respect it.

In the refresh listener, the else branch only calls canChildScrollUp(), which does nothing useful. The spinner is never cleared there, so I'll add setRefreshing(false). mRealm is opened for the activity's lifetime but never closed, so I'll close it in a new onDestroy after super. That assumes mRealm is always assigned in onCreate, which is worth a look, since otherwise the close would throw.

Tests should pin down several things: typing in the search before the list exists does not crash, restarting after an early onCreate exit does not crash, and the refresh indicator clears on the else path.